Several classes still cast values that already have the right static type, such as the `getValue()` result from `IncidentDetailLiveData` into `HashMap<String, Object>`. These casts add noise and lint warnings. They should go without changing behaviour, so the code reads cleaner and real unchecked casts stand out.

In `ActNestedPicker`, the branch without intent extras reads `IncidentDetailLiveData.getInstance(docID).getValue()` and casts it to `HashMap<String, Object>` before pulling out `all_fields_options_list` and `selected_fields_options_list`. The same kind of cast appears on the live-data reads in the grid-item and request activities, on the `DueDataHolder` updater, on the fragment list lookup, and on `BundleUtils.convertDocument` and `objectMapper.convertValue` in the media worker. If `getValue()` is already typed as that map, the cast is a no-op, and the fix is simply to drop it. Widening the declared type or adding `@SuppressWarnings` would only hide the noise. I still need to check that each source is generically typed. Otherwise the bare assignment will not compile, which is itself the check.

The remaining casts, the ones on values pulled out of the map such as `(ArrayList<FieldOption>)`, are needed and stay. Null handling does not change. `dueDate` is still dereferenced without a check, and `selectedOptions.addAll` still appends rather than replaces. Because nothing changes at runtime, a successful compile plus the existing picker flow with and without intent extras is enough to confirm it.